The topic list screen currently shows follow-user rows fed by the following-list data source. It should instead show the honour wall's users page, meaning user wall entries from the rank repository. The state observer that pushes paged lists into the adapter has to keep working once the fragment's adapter changes type.

In mode 0, StateObserverFunction casts the incoming object to a PagedList, fetches owner.getAdapter(), and calls submitPagedList on it. It declares that adapter as FollowUserAdapter. I am moving the fragment to a wall adapter for UserWallData, typed as BasePagedAdapter over UserWallData and a plain RecyclerView.ViewHolder. With that, the declared type in the observer no longer matches what getAdapter returns. I could name the concrete wall adapter here, but that would tie the observer to one screen again. Typing it as BasePagedAdapter is enough, since submitPagedList is the only call made on it. I should still confirm that BasePagedAdapter actually exposes submitPagedList.

The fragment also has to switch its data source and factory to the user wall ones. The new factory's constructor takes no arguments. I need to check that the other modes in this observer, which touch the binding, ListEmptyView and LoadStatus, don't rely on FollowUserAdapter-specific members. A test should check that emitting a PagedList in mode 0 reaches the wall adapter and that the returned value is Unit.